PagingHorizontalViewModelBuilder, the chainable setter interface for the horizontal paging model, declares its bind, unbind, visibility and span-size setters with parameter types whose names (o0, q0, r0, s0, u.c_2) are unclear. Callers cannot tell what listener a method expects, and the interface does not line up with the Epoxy listener and span-size types that the model classes work with. The setters should take Epoxy's own listener and span-size callback types, with no change in meaning, so the interface is readable and matches its sibling builders.

Right now the interface imports o0, q0, r0, s0 and u from f.a.a and uses them as generic listener parameters for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, plus u.c_2 for spanSizeOverride. From how the generated LoadingView_ model uses these types, I can map them. o0 is the bound listener, and its single method a is called with the model, the view and the position. q0 is the unbound listener, r0 is visibility changed, s0 is visibility state changed, and u.c_2 is the span-size override callback.

I'm replacing each one with the matching com.airbnb.epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I'm keeping the generic arguments PagingHorizontalViewModel_ and PagingHorizontalView. I considered leaving the unclear types and only adding comments, or adding local aliases, but that keeps two vocabularies for the same thing. It would also break the override chain as soon as the implementing model switches. This interface has no layout() setter, unlike LoadingViewBuilder, and that stays as it is.

The change has to be made everywhere together. That covers LoadingViewBuilder, LoadMoreViewBuilder, ErrorEpoxyModelBuilder and the generated model classes such as LoadingView_. In those classes the fields, the @Override setters and addTo/handlePreBind also move to EpoxyController, EpoxyViewHolder and GeneratedModel, and callbacks like a become onModelBound. PagingHorizontalViewModel_ probably needs the same treatment, so I still need to check it. A compile of the module is the first check. Beyond that, a test should set an onBind listener on the paging model and confirm it is called once per bind with the model, view and position. It should also confirm that a span-size callback passed through spanSizeOverride is the one the model actually uses.